The view-interview action-detail renderer returns its rows typed as `adapter.ListItem`. Neighbouring renderers use other base types (`BaseItem`, `ViewItem`) whose origin is unclear. All renderers should produce plain Groupie items so their output can be combined and handed to one adapter in the same way.

Today `ViewInterviewActionDetailRenderer.render` takes a nullable `ViewInterviewActionDetail` and builds a `mutableListOf<ListItem>`. The comment says a divider always comes before the detail row, so the detail never appears on its own. The class doc says a missing detail takes no space. The trouble is only the element type. `ListItem`, like `BaseItem` and `ViewItem` elsewhere, is an unclear wrapper and not the Groupie type the rows are presumably built on. That makes the renderers disagree with each other. I'll switch the return type and the list to `Item<*>`. The star projection is needed because each row probably has its own view-holder type. I'm not adding another shared alias, because that would just be one more unclear name.

I need to confirm that `ScorecardDividerItem` and the detail row class are Groupie `Item`s. Any caller that stores this list as `ListItem` will need updating too. A test should pin that null input gives an empty list. It should also pin that non-null input gives the divider first and the detail row right after it.